The "My" tab tests only cover the nickname, the wallet balance and the offline store name. Everything else on that screen stays empty against the local test backend: the purchase and recycle order badges, the fan count, the favourites count and the "awaiting review" order card. So nobody checks whether those parts of the hub render real data. The backend should serve this data, and the hub test should seed it and confirm the screen shows it. Without that, a regression in any of those widgets would go unnoticed.

Right now the hub test goes through the login redirect and brings the backend up. It signs in 13800000036 with `Jobs.signIn` and saves an address. Then it starts main, opens the My tab and checks that `Jobs.texts(hub)` contains the nickname, "300.50" and "城南门店". After that it taps through the fixed list of links. No assertion touches the order count badges, the fan line, `collect_num` or `ll_wait_comment_order`. These views probably show defaults because the in-process `State` server has no way to hold follows, favourites or order lists for a user, or to report them.

I want to seed that data through the same API paths the app itself uses wherever such a path exists. For follows that is `v1/community/user/follow` with `beUserId` and `operation=Y`. For favourites it is `refactor/v1/shop/addCollectionProduct`. That way the backend's bookkeeping for those features gets exercised as well. Orders and recycle orders are different. The app has no sensible endpoint for creating a received order that is waiting for a review, so for those I add plain `JsonObject` records straight onto the user's order collections in `State.User`. They carry id and status fields, plus title and thumbnail fields on the order, and the backend derives counts and the pending-review card from them. Whatever derives the counts must key off the same status strings, `wait_comment` and `wait_send`, which still needs a look on the server side.

Fans need their own accounts. I create two with `State.get().signIn` and `issueCode`, and I do it before `Jobs.signIn` for the main user. `Jobs.signIn` probably also sets the session the app will use. If I signed the fans in afterwards, the app could end up logged in as a fan. Each fan then follows the main user, which should give exactly two followers. The expected text is "2 粉丝", so the backend's user-info response has to report the follower count in whatever field the hub formats that way.

Beyond this test, `State` needs storage for follow relationships, collected products and per-user order and recycle-order lists. It also needs handlers for the follow and add-collection calls, and the hub's count or summary endpoints must read from that storage. The imports for `IronFansActivity`, `IronFansCommissionFragment`, `ViewPager2`, `Fragment` and `Robolectric` suggest the test goes on past the hub into the iron-fans screen and its commission tab. That screen then probably also needs backend responses, and I should confirm which endpoints its fragments hit.

The test should pin down concrete values, not just visibility where a value exists. `tv_buy_order_num` should read "1", since one order sits in the wait-comment state, and `collect_num` should read "1". The recycle badge and the pending-review card should be shown. The hub text should include both "2 粉丝" and the order title "iPhone 13 128G", which proves the card is bound to the seeded order and is not a placeholder. The existing checks on nickname, balance and store name stay in place.